The chat rules test class is meant to pin down how MessageUtil turns IM frames into messages, but it also carries a check on conversation list ordering (system notices first, then pinned, then newest) that runs through DataUtils.sortConvListBean. That ordering check should no longer live in this class, so the suite only covers message conversion and does not depend on the list sorting utility or the ConversationInfo model.

Today ChatRulesTest mixes two concerns. Most of it exercises MessageUtil, for example turning a recall frame into a RecallMessageContent and checking getOriginalContent, fromSelf and getMessageUid. Then theListPutsSystemNoticesFirstThenPinnedThenNewest builds four ConversationInfo objects through a private conv helper that sets targetId, chatType, lastMessageTime and top. It expects DataUtils.INSTANCE.sortConvListBean to return system, pinned, fresh, old. That ties this class to the sorting utility and the entity, which sit outside the IM frame rules the rest of the tests cover. I am not changing DataUtils, so the sort itself stays as it is. I only take its test out of this class.

I remove the test method and the conv helper, which nothing else uses, and then the imports that become unused: DataUtils, ConversationInfo and java.util.List. Arrays is still used elsewhere in the file, so it stays. The recall test's closing lines and the class brace need to stay intact. The class doc comment still mentions the order of the conversation list. It probably needs a look afterwards, and if the ordering rule should still be covered, that check belongs with the list code. The remaining tests should go on asserting the MessageUtil conversions exactly as before.